Response classes check status codes against bare numbers such as 0, 30 and 31. The meaning of each value is hidden, and the same magic numbers are repeated across many responses. Status checks should read by meaning so the code is easier to understand and keep consistent.

In CompanyDetailResponse the switch on statusCode has three cases. Case 0 reads the body fields in wire order. Cases 30 and 31 set mCompanyDetails to null. The only explanation of 30 and 31 is a comment, and other response classes repeat the same literals (0, 2, 30, 60, 64, 37) in their own checks. I want named status constants on the shared HttpResponse base so every subclass can refer to them directly. Here 0 becomes STATUS_OK, 30 becomes STATUS_USER_NOT_FOUND, and 31 becomes STATUS_USER_NOT_LOGIN. I prefer base-class constants to per-class fields because the messaging, video, fleet and other responses all need the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, or a case will stop matching. The switch also needs compile-time constants, so they must be static final ints. A test should check the constant values and confirm that statuses 0, 30 and 31 still follow their current paths.